The search page's helper functions have names like `setup$lambda$32$gen_imageValue_fn`. They need backtick quoting, contain `$` and a number whose meaning is unclear, and read poorly wherever they are called, such as from the small invoker classes that forward to them. The home and address-edit pages have the same problem. I want these helpers under plain, readable camelCase names that still say which helper they are (image value, load products, select sort, and so on). They should be easy to call and search for, with no change to what any of them does.

Today the search page class holds a long run of helpers whose names all share the `setup$lambda$32$gen_..._fn` form. Examples are the image helpers, `gen_normalizeHistory_fn` and the other normalizers, `gen_loadProducts_fn`, `gen_resetSearchState_fn`, `gen_handleKeywordInput_fn`, `gen_selectSort_fn` and the rest. Each takes the refs and function values it needs as parameters. `gen_loadProducts_fn`, for example, gets `loading`, `hasMore`, `pageNumber`, `products`, `loadSeq` and more. They are reachable from outside the class: the `LoadProducts` invoker calls `GenPagesSearchSearch.`setup$lambda$32$gen_loadProducts_fn`(...)` directly.

Several things are wrong with these names. They need backticks in every call. The `$` characters make them awkward to grep and read. It is unclear what the `32` refers to, and a name that embeds an index like that is fragile. Only the middle part, such as `imageValue` or `selectSort`, says anything. The home page uses `$50` and address edit uses `$21` for the same kind of helpers, so the three pages disagree on an infix that carries no meaning.

My plan is a pure rename: keep the meaningful core, drop the prefix and underscores, and use a `gen...Fn` camelCase shape. That gives `genImageValueFn`, `genLoadProductsFn`, `genSearchByShopFn` and so on. I keep the `gen`/`Fn` bracketing rather than using bare names like `loadProducts`. The class already uses those bare words as parameter names (`loadProducts: KFunction<Unit>` in `genLoadMoreFn`, `normalizeList` in `genLoadProductsFn`), and probably as local names where the helpers are wired up. A bare rename would make the helper and its function-valued parameter look identical at the call site. Adding wrapper aliases beside the old names would only double the surface, so I won't do that. Signatures and bodies stay exactly as they are.

Collisions are the main thing to check. Within the class every new name must be unique. I check pairs that look alike: `genNormalizeListFn` against `genNormalizeStringListFn`, and `genSearchByKeywordFn` against `genSearchByCategoryFn`. They all differ. Across classes, `genImageValueFn` and `genProductImageFn` will exist on both the home and search pages. That is fine because each is qualified by its own class, but I should confirm no file imports both unqualified. I also need to make sure nothing refers to the old names as strings, for example by reflection or in a template. Any such use would fail only at runtime, so a search for `setup$lambda$` across the project should come back empty when I'm done.

Every caller has to move with the rename. `LoadProducts` becomes `GenPagesSearchSearch.genLoadProductsFn(...)`. The other invoker classes for this page probably forward to the rest of these helpers the same way, so each needs updating. Wherever the setup code builds the function references, the references need updating too. For consistency the home page (`genRefreshStateFn`, `genToProductCardFn`, `genNormalizeProductsFn`, etc.) and the address-edit page (`genToRegionOptionFn`, `genPickerIndexFn`, `genLoadCountriesFn`, etc.) get the same treatment, along with their own callers.

The tests should confirm that behaviour stays the same under the new names. The project must compile with no leftover references. The renamed helpers must still return what their bodies define. `genImageValueFn("")` gives "/static/logo.png". `genIsSortActiveFn` is true for the price tab under either `price_low_to_high` or `price_high_to_low`. `genNormalizeHistoryFn` returns an empty list for null or "". `genRememberKeywordFn` ignores a blank keyword. `genSelectSortFn` toggles the price direction and calls `submitSearch`. A search-to-load-more flow through `LoadProducts` should exercise the renamed entry point end to end.